On the class screen, tapping begin or end on a booking greys that button even when the server refuses the change, so a refused action leaves a row that can no longer be used. Nor does the list refresh after a change the server accepts. A started class is shown as finished, which means it cannot be ended. Recycled rows can also keep disabled buttons or a finish mark that belong to another booking. Each row's buttons and finish mark should follow its booking's real status, and refused actions should leave the row as it was.

When the begin/end request returns, the response handler disables `mapView.get(clickPos)` in both branches of `statusType` (the two branches are identical) and then calls `adapter.notifyDataSetChanged()`. It does this before it has read `result`. A refusal therefore greys the button just as a success does, and the list is never reloaded, so rows keep the statuses they had. I want the button greyed only when `res` is "0", followed by the toast and a call to `initData()` so every row rebinds from fresh data. Since views are recycled, the view stored at `clickPos` may be showing a different row by the time the response arrives. So before disabling it I check that its tag still equals `clickPos`. A failure just shows the server's info and leaves the row alone.

In `getView`, any status other than "0" shows the finish image and disables every button, and "0" changes nothing. That causes two faults. First, "-1" means a class that has started, yet it is treated as finished, so end is disabled. Second, a recycled view moving from a finished row to a "0" row keeps its disabled buttons and its visible image. I am going to treat "-1" as unfinished, with no image and end enabled but begin and edit disabled, and add an else branch that resets the image and all three controls for "0". Every bind will then set every control instead of depending on whatever the view held before.

A test should begin a class from the other today screen, tap begin for the same row on this screen, and check that the refused button stays enabled. It should then move a lesson so that the reload rearranges the rows, end the started class, and check three things: the row that now shows a still-to-give booking has no finish image and both begin and end are enabled, and the ended row's end button is disabled.